The online result screen depends on cryptic, single-letter names for standard library pieces. The ViewPager page-change listener is a type called `bl` with methods `a` and `b`. The image display options come from `d_2` and `e_2` with chained `a`, `b` and `c` calls. Nobody can tell what each call does without digging through library sources, and the screen may not build against the standard support and image-loader libraries. I want this screen to use the libraries' real, documented API names, and to match the current method names of the fragment-jump manager and the underline tab indicator. Behaviour must stay the same.

Today this fragment builds its product-image options with `new e_2()` and an unlabeled chain. It calls `a(R.drawable.solid_white)`, `b(R.drawable.barcode_scan_no_image)`, `c(R.drawable.barcode_scan_no_image)`, `a(true)`, `b(true)`, and finally `a()`, and stores the result in a `d_2` field. The pager callback is an anonymous `bl` with three overrides: `b(int state)`, `a(int, float, int)` and `a(int position)`. The last one holds the switch that attaches a tab's adapter when it is missing. Because `a` is overloaded on both int and boolean, the chain is easy to misread. It hides that the first drawable is the stub image and the other two cover the empty-URI and load-failure cases.

I'm replacing these with the Universal Image Loader and support-library names directly. The image options come from `DisplayImageOptions.Builder`, using `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I map the calls by signature and position. The state-only callback is the scroll-state one, the three-argument one is the scroll callback, and the single-int one is selection. I keep the same drawables, both caching flags, the debug logging and the switch on position. One alternative would be a thin local wrapper or alias so the short names keep compiling. I'd rather not. It keeps a second vocabulary alive and leaves every other fragment reading the cryptic names.

This fragment also calls into two in-project classes whose method names need to line up. The `fragJumpMgr` call sites, both the product-item click and the other URL click, should use `jumpTo`. The global-layout listener should call `setIndicatorBounds` on the underline indicator with the tab width and tab left. Those are probably the names declared on the jump manager and the indicator, but I still need to confirm both declarations before relying on them.

The same old imports appear in sibling fragments, so those have to move together or the build breaks. HistoryFragment, DealsFragment and TitleSearchFragment all hold a `d_2` or `com.d.a.b.d` options field, and HistoryFragment and DealsFragment import `bl`. DealsFragment also uses the pull-to-refresh library through `j()`, `k()` and `g.DISABLED`, which map to `isRefreshing()`, `onRefreshComplete()` and `PullToRefreshBase.Mode.DISABLED`. TitleSearchFragment logs through `AnalyticsManager` where this screen uses `HSAnalytics`. Whatever else still references `bl` or the `com.d.a.b` types needs a search before I'm done.

For verification, the project must compile against the standard libraries with no leftover references to the short names. On the device I want to check five things. Selecting each tab still hits the switch in the selection callback and attaches the missing adapter. Rows show the white stub while loading and the no-image drawable for an empty URL or a failed load. Tapping a product or URL row still navigates. The underline sits under the correct tab after layout.